In the grid spacing decoration, a grid mixing header/footer rows with normal items can get wrong column spacing, and it can crash when a view has no adapter position. Spacing should follow the header/footer rows before each item, and the decoration should never throw.

Right now getItemOffsets takes the adapter position straight from getChildAdapterPosition and indexes with data!![position]. During removal animations the position can be RecyclerView.NO_POSITION, and data may be null or shorter than the position, so that index can throw. The column also comes from (position - headerCount) % spanCount, but headerCount is a field. It is probably not recomputed for each item, so it can be stale, and an item after several header or footer rows ends up in the wrong column.

My plan is to return early when the position is NO_POSITION. Then I set headerCount to the number of entries with type 2 or 3 among the first position entries, falling back to 0 when data is null, and I read the entity with getOrNull so nothing throws. Counting from the data each time, and not adding to a running total, keeps the result right whatever order RecyclerView asks for offsets in. I still need to check whether the null-entity path below behaves sensibly. A test should check that with spanCount 3 and one header before position 4, the item lands in column 0, and that NO_POSITION and null data do not crash.